In the lucky roller's run logic, the field `num` tells whether the current spin has just started, so that the spinning effect and sound begin only once. The name says nothing about that role, which makes the spin code harder to follow and maintain. Give it a name that says what it counts.

In `run`, `num` is an int field that starts at 0 and goes up by one on every frame while `speed` stays at or below 1200. The code checks `num==0` to create `efzhuanpanrun` and play sound 84 on the first frame of a spin. It sets `num` back to 0 once speed passes 1200, just before `showResult`. So `num` really counts the frames of the free spin, and `spinFrames` says that directly. The name `daynum` next to it is also unclear, but it has nothing to do with the spin, so I am leaving it alone.

This is only a rename, so the behaviour must not change. The field is package-private, so other classes in the same package could read it. I still need to search the project for any use of `num` outside this method before renaming. The comment that refers to `num` gets updated to match. No new test is needed. Any existing check should still see the effect and sound start once per spin and restart on the next one.